Several Robolectric tests for the older big live room (the 3v3 and 1v2 group class tests and the old-room rewards test) each carry their own copy of the same way in: build a caller activity, fill the room's bundle, grant camera, audio and storage permissions, start the room, then tap "继续" on the mobile-data prompt. The shared old-room test support already does this too. The copies have begun to drift apart and are tedious to fix one by one. Every such test should enter the room on mobile data the same way, from one place.

Right now the room-entering helper in GroupClass3v3RoomTest does the whole sequence inline. It builds a plain caller Activity and fills a Bundle with vSectionID set to the plan id, vStuCourseID "66", courseId "55", isBigLive true, type 3 and enterTime. It grants CAMERA, RECORD_AUDIO and the two storage permissions on the application shadow, and calls BigLiveVideoActivity.intentTo. Then it takes the next started intent, resets ShadowDialog and sets up the activity. Because the test device is on mobile data, it waits for a dialog, finds "继续" in its decor view, clicks it, and finally waits until page(room) is non-null and added. GroupClass1v2RoomTest and OldRoomRewardsTest hold nearly the same block, and the OldLiveRoom rule's own open path repeats the bundle and intent part.

The cause is simply that the entry sequence was never pulled out, so each test copied it. The copies already differ. OldRoomRewardsTest calls findText with an extra true argument, and each test waits on something different afterwards. That is how the copies drift apart from one another.

I'll put the pieces into OldLiveRoom as static helpers. roomBundle(planId) builds the bundle. roomIntent(caller, bundle) grants the permissions and returns the intent that intentTo starts. goOnOverMobileData waits for the prompt and taps "继续". A static openOnMobileData(planId) strings these together for tests that don't use the rule. The rule's own open path should use the same helpers, adding isAudit on top of the bundle and choosing between wifi and the mobile-data prompt. I'm not making the tests adopt the rule wholesale. The rule also stubs the enter answer and /initModule itself, and these tests set up their own server answers first, so a plain static entry point fits them better.

Edge cases matter. The 3v3 helper's last wait was for the page to be added, and openOnMobileData has to keep that guarantee, so the static path must wait for the page just as the rule does after the prompt. OldRoomRewardsTest then waits for /initModule itself, which stays in the test. The prompt tap has to find the same "继续" text the two-argument findText found. I need to check that goOnOverMobileData's lookup works for both callers, given that one used the three-argument form. ShadowDialog.reset must still happen before the activity is built, or a leftover dialog from an earlier test could be clicked.

Beyond this file, GroupClass1v2RoomTest and OldRoomRewardsTest switch to the shared entry too, and their now-unused imports go. In this file, Manifest, Dialog, Intent, ShadowDialog and probably LiveFragmentBase fall out, while OldLiveRoom gets imported. Activity, Bundle, shadowOf, Robolectric and ShadowLooper still appear elsewhere in the file, so I'll leave them. A quick compile will confirm that nothing needed was dropped. The 1v2 test hard-coded "4381" as its plan, so it should pass that id explicitly.

For verification, the existing room tests are the pins. Each should still reach a room whose page is added, with the server having been asked for /initModule. The rule-based tests should behave unchanged on both the wifi and mobile-data paths. If any of these starts hanging in a waitFor, the helper is missing a wait or a dialog reset that the inline copy had.